Several settings dialogs close with a reveal animation before they are dismissed. If a second dialog of the same kind opens before the first one's closing animation ends, the wrong dialog closes. The newer dialog disappears, and the old one may stay on screen. Each OK or Cancel action should close only the dialog it was pressed in. That keeps the settings screens predictable when the user taps quickly.

Right now the dialog method in AdminSettingsRestrictionsFragment builds the content view and wires up the buttons. Each button handler runs Revealator.unreveal and calls alertRestrictionSettings.dismiss() in the end-action runnable. The field is only assigned from builder.create() after the handlers are set up, and every call to the method overwrites it. The runnables read the field when the animation finishes, not when the button is pressed, so they dismiss whichever dialog was created most recently. The existing comment says this outright. The same pattern appears in SmartDialingOptionDialog, the inbound and outbound firewall fragments, the MAC filtering fragment, the emergency fragment, SettingsGNSSFragment, and probably a few more places.

The fix is to create the dialog up front, right after setView, and keep it in a final local that the runnables capture. Then I assign that same instance to the field, so setOnShowListener and any other code that relies on the field keeps working. I don't want to drop the field, because other code such as the invalidate event in the outbound firewall fragment still wants the latest dialog. Creating the dialog before the handlers are attached is fine, since the view is already set on the builder. The misleading comments need updating in the files that have them. A test should open two dialogs in a row, press Cancel in the first, and check that only the first is dismissed while the second stays showing.